Some comments on the metrics constants justify their values by citing working notes and sessions, such as "words2ui notes, session 3 round 2" and "wwf3 notes, session 4". Readers of the code have no access to those notes, so the references explain nothing and go stale. Remove these pointers so each comment stands on its own. No constant value or declaration should change.

In Words2UXMetrics two grouping comments end in parenthetical citations. The one over the descriptive-name sizes such as cornerRadius and avatarSize points to "the words2ui notes, session 3 round 2". The one over the chosen plain values such as compactTitleTopMargin and largeAvatarSize already says why (no twin, dimen or layout states them), then adds "wwf3 notes, session 4". Words3UXMetrics, which extends Words2UXMetrics, cites "wwf3 notes, session 4" again in its comment over hudAvatarSize and the related fields. These citations point at material outside the code, so a maintainer can't follow them. The text of each comment already carries its meaning without them.

I delete only the citations. For the plain-values comment I keep the explanatory part inside the parentheses. I considered moving the cited notes into the source instead, but they don't belong in per-field comments. The change touches comments only, so constant values, declarations and the static initialisers stay exactly as they are. No behavioural test applies, and a plain compile is enough. I'll also search the project for other "notes, session" references so none are left behind.